In the report list, rows that scroll back into view sometimes show the wrong thing. A card for an item with healthy stock can stay red or orange from an earlier row. A row whose icon file is missing or unreadable can show another item's picture or a blank space instead of its first letter. Appending an item also animates the wrong slot. Each row should show only its own state.

In onBindViewHolder the card colour is set only when stock is at or below zero (red) or at or below minqty (orange). When stock is above minqty nothing is set, so a recycled holder keeps the colour of whatever row it showed last. The icon logic has the same gap. When getOutstock_icon() is non-null, the inner branch runs only if the File exists. A set path with no file leaves image_item and tvItem as the recycled view had them. A file that exists but does not decode is also treated as a valid icon. I'll add a white else-branch for the colour. I'll also require BitmapFactory.decodeFile(icon) to be non-null before taking the image path, so every other case falls through to the first-letter display. That decode is extra work on each bind, but it covers both a missing file and a corrupt one with a single condition. In addItem, notifyItemInserted(myList.size()) runs after the add, so it points one past the new element. The new element sits at size() - 1.

The sibling adapters have the same colour, icon and insert patterns, so they get the same fixes. I'll check each one. For tests: bind a low-stock row, then rebind the same holder with a high-stock item and expect white. Bind an image row, then a row with a nonexistent or undecodable path and expect the letter to be visible. After addItem, check the insert notification uses the last index.